Missing-view failures in the generated view binding classes are reported through several different helpers: ErrorReporter, BindingErrors, ViewBindingErrors and Logger3. Each layout binding sends its "Missing required view with ID" error to whichever one it happened to use. We want every binding, FormViewBinding included, to report through one shared reporter. That way these failures are handled and traced in one consistent place.

In FormViewBinding's bind method, each of actionButton, firstInput and secondInput is looked up with ViewFinder.findView, and the method returns null as soon as one is missing. If all three are found, it checks messageView last. A failed lookup calls ErrorReporter.report with "Missing required view with ID: " plus the resource name of that id, and then returns null. This flow is correct. The only problem is where the report goes. Other bindings send the same message to BindingErrors, ViewBindingErrors or Logger3, so the reporting is scattered. I'm moving all of them onto ErrorReporter2. Where the old call was fail or missingView, I use the matching ErrorReporter2 method, fail or reportMissingView. In FormViewBinding it is a straight swap of the receiver: the message text, the null return and the order of checks stay as they are.

ErrorReporter2 has to exist with a static report(String), and the other methods these call sites use need checking too. Each binding's imports also need a look. Several more files change that I still have to sweep for leftover calls. A test should inflate a layout that lacks one required view. It should then assert that bind returns null and that ErrorReporter2 receives exactly the message naming the first missing id.